The advanced recording notification widget fails when one of the first six configured measures is not a text display. The loop tries to get a text version of it but then still casts the original entry to a text display, which breaks the widget. Every configured measure should show its value and unit, whatever display type it was set up with.

Inside the loop over the first six entries of mDisplays, the code checks whether each entry is a TextDisplay. When it is not, it calls measureDisplayer.buildDisplay with the entry's identifier and DisplayType.TextDisplay, but it throws away the result. Further down it casts mDisplays.get(i) to TextDisplay to read getValue and getUnit. So any non-text entry would fail that cast, probably with a ClassCastException, and the notification is not drawn. The existing comment already names the problem.

The fix is to hold the entry in a local ObjectDisplay variable and, when it is not a text display, replace it with whatever buildDisplay returns. The value text then comes from that local variable. I keep the list itself as it is, because writing rebuilt text displays back into mDisplays would change the user's display setup just to draw a notification. The title still comes from mDisplays.get(i). That should be fine, though I still need to check that the rebuilt display has the same title. I also need to check that buildDisplay really returns a TextDisplay for that type and never null. A test should set up a non-text display among the first six and check that the widget shows its value and unit.